When I confirm logout on the person screen, the login screen can open twice: once right away, and again when the logout request answers and its logout event arrives. Only one login screen should open, with the back stack cleared, so the user never sees a duplicate.

Right now, confirming the logout dialog starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes the host. The LogoutEvent handler probably starts LoginActivity again whenever the event arrives, so a logout call that answers in time opens a second one. The test comment even treats this as expected. The fix belongs in the event handling, which is in the fragment's code rather than here. When the screen is already finishing because the user logged out, a later LogoutEvent should do nothing. I prefer that to dropping the navigation on confirm, because a LogoutEvent from somewhere else, such as an expired session, still has to reach the login screen.

In this test I only update the comment to describe the new behaviour. The existing assertions stay as they are: the set of started activity classes is just LoginActivity, and at least one start has the clear-task flags. Because they compare sets, they would not catch a duplicate start. A stricter check would count exactly one start after the event is delivered. I still need to look at that.